The device file screen checks whether a file is already known by its file name in two places. One check covers the displayed file list and the other covers the pending download queue, and they are written separately. This duplication invites the two checks to drift apart, so that a file could be queued twice or treated differently depending on which list is consulted. I want a single file-name match rule used for both lists, with no change to the behaviour users see.

Right now `containsFileName` walks the `fileList` field, skips anything that is not a `FileBrowser`, and compares `fileName`. `isPending` does nearly the same thing over `pendingDownloads`, but without the type check. `addMissingToPending` calls both, and the grouping loop that puts files with `downLoadStatus == 1` into `grouplist` calls `isPending` to avoid queuing a file twice. The two helpers express the same rule, matching by `fileName`, in two copies.

My plan is to have `containsFileName` take the list to search as a parameter typed `List<? extends BrowserItem>`. Then `fileList` and `pendingDownloads` can both be passed, since `pendingDownloads` probably holds `FileBrowser` items. After that I can delete `isPending` and point both call sites at the shared helper. I prefer this to leaving `containsFileName` tied to `fileList` and keeping a second loop, because one place then decides what counts as the same file. For the pending queue the result should be the same as before, because every entry there is already a `FileBrowser`. The `instanceof` check also skips any null entry instead of throwing. I should look for other callers of `containsFileName` and update them to pass `fileList`. Tests should confirm two things. `addMissingToPending` should add a fetched file only when its name is in neither list. The grouping loop should never queue the same file name twice.